The pair lookup in the practice screen goes through WordPairRepository. That class also carries billing, camera and lookup-function roles, and it casts one shared source field to whichever type each method needs. The transitive/intransitive pair lookup should come from its own dedicated store, not from this mixed class, so the screen's pair list is loaded through a focused type.

The practice screen remembers the word's transitivity pairs in the composer slot, recomputing them when the word changes. The call it makes for that, WordPairRepository.COMPANION.getRepository().findPairsByWord(word), reaches into a repository whose single source field is cast per method to an index map, a PurchaseManager, a suspend lookup function or a CameraController. The pair index and its loader are moving into TransitivityPairStore, whose companion exposes getInstance and matchesPair. The screen has to follow that move. I could keep a forwarding accessor on the old repository, but FeedbackBuilder is switching to TransitivityPairStore.Companion.getInstance() as well, so every caller goes to the store directly.

In this file that means swapping the import and the one call inside the remembered block. The composer caching stays as it is, keyed on composer.f(word). The empty-result behaviour does not change: an unknown id still yields an empty list. A test should check that findPairsByWord through the store returns pairs under either the ji or the ta id, and that it drops pairs whose kanji or kana don't match. I should also check that getInstance returns an empty store when no container exists and does not cache it.